In the dehumidifier test, clicking power or picking a fan speed is checked only against the device model, not against what the screen shows. The test should also confirm that the displayed power state and fan speed update, so UI regressions are caught.

Right now the test in DehumidifierTest clicks dh_power and then waits only for hu.power to become true. After choosing item 0 in the fan dialog it waits only for hu.fanSpeed to equal 40. The neighbouring steps already pair the model check with a UI check. The mode step waits for "Continuous" in dh_mode_value, and the humidity step waits for "70%" in dh_target. Power and fan are the gaps. If the view stopped refreshing the power label or the fan label after a change, this test would still pass.

I'm keeping the same approach and extending the existing await conditions. The power wait also requires humiPower (dh_power_value) to read "ON", which mirrors the earlier "OFF" check on the same view. The fan wait also requires dh_fan_value to equal "Low", which I take to be the label that goes with speed 40. I'm putting both halves in one await, not in a later assertion, because the UI probably updates asynchronously after the model does. The await handles that timing. Nothing outside this test needs to change.